The media edit panel no longer fits the current shared UI components and session API. The URL input class it uses has been replaced by another component in the ui2 package. The session now reports read-only access directly instead of through a numeric access mode. Date fields, the image label, the status bar and the cached catalog all have new entry points. The rest of the application has been moved over already, so this panel should be too. It should keep the same behaviour: read-only gating, URL load, save and clear, date checks, change detection, and a refresh after saving.

Today the panel decides whether it is editable by checking `AppContext.getSession().getAccessMode() != 0`. It builds its URL input as a `UrlField` and reads and writes it with `getUrl`, `setUrl`, `setTracking` and `isChanged`. It feeds the image label with `setImage2( settings.getImage( strings[ 31 ] ) )` and checks dates with `validate( false )`. After an insert or update it calls `session1.getCache().refresh()` and `app.getStatusBar().setBusy( true )`. The sibling classes now use the newer forms: `isReadOnly()` on the session, `getCatalog().reload()` on the session cast to `LibraryDatabase` in place of the old manager flush in `MediaItem`, and `setAllVisited( true )` on the status bar in `LookupComboBox`. This panel still uses the old names, so it is out of step with the components it is built from.

I am porting the panel onto the same surface and not keeping adapters. The old URL class is being replaced by `OpenFieldPanel` from ui2, and it uses different accessor names. So I swap the field's type, its construction and every call site together. `setEditable` becomes `setFieldEditable`. `getUrl` and `setUrl` become `getFieldText` and `setFieldText`, with null still passed on clear. `setTracking( false )` in the reset-tracking block becomes `setFieldActive( false )`. A thin wrapper around the new component would keep two names for one thing, and the other panels have gone straight to the new API.

The read-only gate becomes `isReadOnly()`, matching the change in `RecordPanel`. The date check keeps its shape, and both fields now go through `commitIfValid( false )`. It still returns true only if the start date passes and then the end date passes. For the image label I call `setDropEnabled( settings.getOption( strings[ 31 ] ) )`. That is the label's replacement for the old image setter, and it reads the same settings key. The other label settings stay as they are: locked, quality 32768, smoothing, and the change listener.

After a successful save, both the insert path and the update path need the same new refresh. `LibraryDatabase.getCatalog().reload()` replaces the session cache refresh, matching what `MediaItem` now does after its own insert. `LibraryDatabase.setBusy( true )` stays. The status bar call becomes `setAllVisited( true )`, still guarded by `app != null`. The local `session1` is no longer used in those blocks, so I need to decide whether to drop it or leave it. I also need to confirm that the catalog reload does the same invalidation the old cache refresh did, so lists elsewhere still pick up the edited item.

The delicate part is change detection. The modified check currently asks the URL field `isChanged()`. With the new component the nearest call I plan to use is `hasValidText()`. That may not mean "differs from the stored value". It could report true for any non-empty URL, and that would make the panel look dirty after loading an item that has a URL. I need to check what that method actually tests before relying on it. If it is not a change flag, the component's tracking API needs a closer look. `setFieldActive( false )` sits where tracking used to be reset, so its meaning needs the same check.

Tests should cover these points. A read-only session leaves every field, the URL field included, non-editable. A URL set from an item comes back unchanged through save, and clearing sets it to null. `validateDates` fails when either date is invalid. Loading an item and then resetting tracking should not leave the panel reporting changes. A saved insert or update should trigger the catalog reload and set the status bar flag when a frame is present.